The login callbacks passed to `LoginActivity.CheckLoginStartActivity` name their single String parameter inconsistently. The distribution adapter calls it `uid`, and the "My" fragment calls it `toast`. Neither name says what the login flow hands back, which misleads anyone reading or extending these callbacks. Every override should use one name that describes the value, and the distribution entries should keep working exactly as they do now. The level-entry check in the adapter also spells out `android.text.TextUtils` in full, unlike the surrounding code, and should be tidied to match.

In the distribution adapter, each of the four entries (level, profit, fans, invite) wraps its navigation in `CheckLoginStartActivity` with an anonymous `LoginCallBack`. The overrides all declare `login(String uid)`, but no body uses the argument. The bodies read `info`, `activity` and `jump`. The level entry is the only one gated on `distribution_id`: it must be non-empty and not "0", otherwise `jump.execute(false)` runs. The other three check `level_title` through `TextUtil.isNull`. Elsewhere the same override is written `login(String toast)`. So the parameter name varies by call site, and I read the value as probably a login token. I'll call it `token` everywhere so the callback contract reads the same in every file.

This is a rename of an unused parameter, so I change only the name in each override and leave the conditions and intents alone. The interface method keeps its shape. I also switch the fully qualified `android.text.TextUtils` calls to the short `TextUtils`. For that I need to confirm that `android.text.TextUtils` is imported in this file and that no other class named `TextUtils` is imported, since `TextUtil` is a separate helper and must stay as it is. Because these are anonymous inner classes, I'll also check that no body refers to an outer field or variable named `token` that the new parameter would shadow.

Besides this adapter, the fragment's overrides need the same rename from `toast` to `token`. Other implementers of `LoginCallBack` probably deserve a look too. Nothing new is needed in a test beyond compiling. If one exists, it should still pin down the gating behaviour: an empty `distribution_id` or one equal to "0" calls `jump.execute(false)`. Any other value opens `DistributionMyLevelActivity` with the avatar and nickname extras.